The user-hub tests still reach into screens by view id and call performClick directly. That skips whatever a real finger would meet: a view that is hidden, covered or not yet laid out still "clicks", and the My tab tap in setup is never checked at all. Tests should only pass when a user could actually do the same thing, by tapping what is on screen or the words they can see. Helpers that invite id-based clicking should go away so new tests cannot fall back on them.

Today setUp opens the main screen, logs in the seed user and calls performClick on main_nav_bottom_my, then waits for "小珍" to appear. UserHub also offers tap(Activity, int id) and tap(int id), which retry performClick on an id until a new screen starts, plus clickRow, which climbs from a text view up to the nearest ancestor with a click listener and clicks that. All three go straight to the listener. A test can pass even when the control could never be touched, and the My tab click's result is thrown away.

I'll make setUp tap the My tab through HostSupport.tap and assert that it returns true, so a failed touch stops setup right there instead of surfacing later as a timeout in the wait for "小珍". Then I'll remove the id-based tap overloads and clickRow. The word-based helper that taps "with a finger" and opens the started screen stays as the way to navigate from the hub. I could keep the id overloads and have them use a touch inside, but ids still let tests target views the user cannot identify. Text is what the user actually sees.

Callers have to move over. JsBridgeTest currently builds an id from the parent of the "J币" text and should use press(main, "J币"). ConfirmRulesTest's "no invoice" path and the cancel in GoodsFlow should click by visible text. I still need to check for other users of tap(id) or clickRow. The tests should pin down that the My tab tap succeeds and that each navigation only works when the visible control is really tappable.